TelrarelBusiness has some needless code. Its Firebase value listeners build an empty map, then throw it away at once and replace it with the snapshot's value. Its toString() starts from new String() when an empty literal would do. This is wasteful and confusing to read, and lint tools flag it. The class should read cleanly and behave exactly as it does now.

Both onDataChange callbacks in TelrarelBusiness declare businessObject as a fresh HashMap and then reassign it on the next line to the cast result of business_object.getValue(). The first allocation is never used. The null check that follows, businessObject != null, already covers the case where the snapshot is missing, so keeping the empty map buys nothing. I will declare and assign in a single statement. Once nothing else in the file uses HashMap, its import can go. In toString(), new String() builds a pointless distinct object, and starting from "" gives the same string.

TelrarelUser repeats the pattern in its two listeners and in its toString(), so I am cleaning it up at the same time for consistency. A test would show that behaviour has not changed. A null snapshot should still leave the default fields alone. A populated map should still fill business_name and the other fields. toString() output should be identical.